The request classes talk to the HTTP response through one-letter calls like z, b(), a(), d().e() and d().d(). This makes the status check, the error message and the body parsing hard to read and review. Each request should use the HTTP client's readable Response API, with the same behavior as today.

ShapeRequest.response takes a z, checks b(), and on failure throws a RuntimeException of the form "Error: " + a() + ", " + d().e(). Otherwise it hands d().d() to JsonMapper.INSTANCE to read a ShapeData. From how the calls are used, these are probably the OkHttp response's success check, status code, body text and body stream. I am switching the import to com.squareup.okhttp.Response and using isSuccessful(), code(), body().string() and body().byteStream(). The check stays before parsing, and the message text stays the same, so an error reads "Error: 404, text" exactly as before.

The other requests need the same change so they still match the shared ItemRequest, DitalixListRequest and VerifiedTokenRequest signatures. That covers ThemeRequest, BackgroundRequest (along with its Intrinsics checks), ThemeUploadRequest's multipart builder, and the GET transforms in the shape list and search requests. The base classes probably need changing too, and I still have to look at them. A test should check that a 404 throws with the code and body in the message, and that a 200 JSON body parses into ShapeData.